Coroutine launches tied to a ViewModel currently go through an opaque static helper, i0_2.i(...), whose purpose is unclear to readers. Launches in this dispatcher, starting with case 25 for ra.F_2, should use the standard lifecycle-scoped API so the intent is plain and consistent.

Today case 25 casts b to ra.F_2 and launches ra.z_2(cc, p as String, null) on the scope returned by i0_2.i(cc). The name i0_2 tells a reader nothing. Its use alongside ViewModel receivers in related code suggests it yields the ViewModel's coroutine scope, but that is only a guess from how it is called. The fix is to say so directly with the viewModelScope extension from androidx.lifecycle and swap the i0_2 import for it. The launched block and its arguments stay exactly the same, so behavior should not change as long as i0_2.i really resolves to viewModelScope. That needs a quick check, along with confirming that ra.F_2 is a ViewModel, since the extension only resolves on ViewModel types.

The same pattern appears elsewhere. Other dispatchers launch through i0_2.i on their ViewModel receivers, and an activity site uses i0_2.g on its activity. I am converting all of these together rather than wrapping the helper under a clearer name, because the standard extensions already express the intent. A test should check that case 25 still starts the coroutine on that ViewModel's scope, so it is cancelled when the ViewModel is cleared.